Image loading across the app goes through two helpers whose parameter names disagree. The same idea appears as radius in one place and a different name in another, and circle cropping and local fallbacks are each spelled differently too. This makes call sites inconsistent and the shared API hard to learn. We want one image-loading entry point with a single, consistent set of option names, and every screen moved onto it. That includes the home recording view's condition icons, the community banners and the insight cards. Nothing should change visually: the same URLs, local fallback icons, rounded corners and circle crops as today.

HomeRecordingView shows up to three condition icons and a "+N" counter. For each icon it shows, it calls loadBitmapImage with that item's iconImgUrl. It also passes a local drawable by name, localDrawable, resolved through ConditionIcons.resolveIcon, with a null id passed as "". There are four branches. One item fills ivAddState2. Two fill ivAddState4 and ivAddState5. Three fill ivAddState1 to ivAddState3. More than three fill ivAddState1 and ivAddState2 and set ivAddState6 to "+" plus the size minus 2.

The shared loader is being reshaped so that everything goes through loadBitmapImage with one vocabulary. The option names become cornerRadius, circleCrop, drawableRes, and placeholderRes for the local image. The old localDrawable name no longer exists. Because these call sites pass the argument by name, they stop compiling until they are updated. The fix here is mechanical: pass the resolved icon as placeholderRes. I keep the argument named rather than positional, so the call does not silently bind to a different parameter if the order ever shifts.

I could keep localDrawable as an alias or a deprecated overload so this file needn't change. I'd rather not. The point of the work is a single spelling per concept, and two names for the same fallback would bring the confusion straight back.

One thing to check is whether placeholderRes has the same meaning localDrawable had. Probably it is shown while the URL loads and kept when the URL is null or fails, but I need to read the new loader to be sure. If a null or empty iconImgUrl leaves the view blank instead of showing the resolved icon, these icons would regress, since many conditions probably rely on the local drawable. The null-id case still goes to resolveIcon("") exactly as before. The branch structure, visibilities and counter text are untouched.

The same rename has to reach every other caller. In the community banner and insights adapters, loadImage becomes loadBitmapImage and radius becomes cornerRadius. InsightChildAdapter also drops toImageUrl and the now-unused import. The avatar and report-dialog calls switch isCircle to circleCrop. The avatar-frame adapter moves from defaultImage to drawableRes and uses frameImage as its view binding. The report dialog also picks up pushType and the reportMenu LiveData name. A project-wide search for the old parameter names should come back empty.

A test should pin down a few things. An item with a null iconImgUrl still ends up showing its ConditionIcons drawable. An item with a null id resolves the same way as an empty id. The list-size branches make the expected views visible. A five-item list shows "+3".